The tip contract and its sibling flow contracts still sit on our in-house abstractions. They extend Feature2, expose InputStream2 streams, and position overlays with the project's own Placement enum. We want them to use the standard RIBs and RxJava types instead: the Rib interface, ObservableSource streams, and the RIBs Gravity enum for transitions. That way every flow speaks one vocabulary and interoperates directly with library code.

Right now TipContract extends Feature2. Its Presenter returns an InputStream2<State> from state() and takes actions through an RxJava Consumer<Action>. The default overlay transition in Dependencies is a SlideTransition built with Placement.TOP and gated on PaymentInformationRouter.Configuration.Overlay. The wrappers duplicate what RIBs and RxJava already provide. I'll swap Feature2 for com.badoo.ribs.core.Rib, InputStream2 for io.reactivex.ObservableSource, and Placement.TOP for Gravity.TOP. The Overlay predicate and the Consumer side stay as they are. I'm not wrapping ObservableSource in a local alias, because the aim is to drop the local layer, not to rename it. TipView and the other contracts swap InputStream2 for ObservableSource too, so the stream types line up across presenter and view.

Implementers of Presenter.state() have to return an ObservableSource. Any place that relied on InputStream2-specific behaviour needs a look. I still need to confirm that SlideTransition accepts Gravity rather than Placement, and that Rib imposes no members TipContract lacks. A compile plus a check that the slide still enters from the top for Overlay configurations, and only for those, should pin this down.